The end-to-end test for the car detail screen only checks the text of a freshly shared car, and that car has no photos. Nothing confirms that the pictures an owner uploads reach a renter's detail page. We want the test to upload two photos for the car and then confirm the detail screen pages through them, rather than showing a lone placeholder page.

Right now carDetailShowsTheCarCollectsItAndChatsWithItsOwner shares a car with shareCar(102, false), logs in a newly registered account, opens CarDetailActivity and checks the screen text for the model, the price and the engine description. Because the car has no images, the picture pager on the detail page probably shows only a placeholder. The test passes whether or not the image path works. To cover that path, I upload real images through the same service the app uses. I call IUserService.uploadCarImage through RetrofitManager for picture slots 1 and 2, each a small JPEG body sent as a multipart "file" part, and I call blockingFirst so both uploads finish before the detail screen opens. Two JPEG marker bytes are probably enough for the server to store the file. That still needs checking if the backend validates the image.

For the assertion I read the adapter count of the car_vp ViewPager and require it to be more than 1. A count of exactly 1 would be the placeholder-only case, so this threshold tells a real gallery apart from an empty one. I avoid asserting exactly 2 in case the adapter adds extra pages, which I haven't confirmed. The checks on text, collecting the car and chatting with the owner stay unchanged. The only new things the test needs are imports for ViewPager and the okhttp3 multipart types.